The Umeng sharing helper misbehaves in several ways. Sharing without an image or thumbnail builds the default image from a boolean resource borrowed from the Facebook SDK, not from anything the app owns. The share settings we configure (no auth on user info, open the edit screen) never reach the share API. Image and thumbnail links that start with https:// are treated as local files. When external storage isn't mounted, saving or loading a share image crashes. Shares should fall back to the app's own icon, honour our settings, accept https links, and fail quietly without storage.

The default image and thumbnail in every share builder (image, music, video, web) come from `new UMImage(activity, R.bool.abc_action_bar_embed_tabs)`. That R is `com.facebook.R`, and the id is a boolean resource, not a drawable. It only compiles because the Facebook SDK happens to pull in that appcompat value. It gives no sensible picture and ties this helper to another SDK's generated class. The obvious default the app always has is its launcher icon, so I'll pass `activity.getApplicationInfo().icon` and drop the `com.facebook.R` import. One edge case: an app with no icon set would give 0 there. That is still no worse than the current id, but it's worth keeping in mind.

Each of those builders also sorts its source by `startsWith("http://")`. Anything else falls into the local-image branch, so an https link is treated as a path on disk and the share gets a broken image. I'll accept both schemes in every place that checks for a network image: the main image and the thumbnail in the image builders, and the thumbnails for music, video and web. I'm adding the second prefix rather than parsing a URI. That keeps each branch's shape unchanged, and anything that isn't http or https still goes to the local branch as before.

In initialisation, a `UMShareConfig` is built with `isNeedAuthOnGetUserInfo(false)` and `isOpenShareEditActivity(true)`. The code then calls plain `UMShareAPI.get(context)`, so the config is thrown away. The comment there even admits it only takes effect if handed to the share API. I'll chain `setShareConfig(config)` onto the same `get` call and reword the comment. Building the config and then discarding it is clearly not the intent.

The storage helpers have a null path. `getSDCardPath` only assigns `filepath` when storage is mounted. Otherwise it probably stays null, and `filepath.toString()` throws. I'll return null there instead. `isExistsFilePath` then has to check for that null and return null itself, rather than concatenating "null" with the directory name. Both callers need to handle it too. The save routine returns early without writing, and `getImageFormSDCard` returns null, which already matches its "no image" contract. I'll extend that method's comment to say so.

While I'm in the save routine, I see the `FileOutputStream` is not guaranteed to be closed when writing throws. The catch just prints the trace and returns. I'll add a finally block that closes the stream if it was opened, and swallow a close failure the same way. Whether the try body also closes it still needs a look. Closing twice is harmless, though.

A test should pin down several things. An empty image string gives a `UMImage` built from the application icon. A thumbnail or image URL beginning with https:// goes to the network constructor, not the local-file branch. With storage reported unmounted, `getImageFormSDCard` returns null, and saving an image neither throws nor creates a file. After initialisation, the share API should carry the config with the edit screen enabled. I'd also check that nothing else still depends on the `com.facebook.R` import once it's gone.